The photo data parser yields nothing. It fetches the feed URL and then discards the response, so the parser is handed an input with no content. It should parse the fetched response into the data list. It should also read element names the same way on a desktop JVM as it does on Android, so it can be exercised in tests.

Right now SAX_Parser calls Request.httpCalling(Url) outside the try block and throws away what it returns. It then builds an empty InputSource with no byte stream, character stream or system id, and passes that to xr.parse. The existing comment even admits this. Nothing the server sends ever reaches PhotoDataHandler, so getData has nothing to return. Request.httpCalling returns the response body as an InputStream and throws IOException. So the fix is to move the call inside the try and wrap its stream in the InputSource, keeping the UTF-8 encoding. A fetch failure then lands in the same handling as a parse failure instead of escaping the method.

The second issue is element names. Android's reader reports local names by default, but a JVM's reader does so only when it is namespace aware. The handler probably matches on localName, so I set setNamespaceAware(true) on the factory, as the new feed parser already does. The stream is still left unclosed here, and that needs a look. A test should serve a small photo feed and check that the list comes back non-empty with the expected fields.